The Rx chains in AirportRoutePresenter are hard to read and maintain. Share, end, open, refund, the order query and the five-second bus-position poll all use operators with unclear short names (j6, v4, j4, q2) instead of the usual Flowable API, even though compose and subscribe in the same chains use normal names. Nobody can tell at a glance which thread a request runs on or how overflow is handled. The presenter should read as ordinary RxJava, matching the other presenters. It should keep the same behaviour: requests run off the main thread, results reach the handler or main thread, and everything is disposed on destroy.

Every request chain in this presenter has the same shape. It takes a Flowable from SmallBusApi or AirportApi, calls three short-named operators, then compose with bindUntilEvent(ON_DESTROY), then subscribe with a Consumer. Judging by their arguments, j6 receives a Scheduler (usually Schedulers.io()) and j4 receives the delivery scheduler, either PausedHandlerScheduler.from(mHandler) or AndroidSchedulers.mainThread(). v4 takes no argument and sits in the chain where a backpressure strategy belongs. In the bus poll, q2 maps each interval tick to busApi.queryBusPosition and returns a Flowable, so it is a flatMap. The names say nothing on their own, so anyone reading the code has to guess the threading.

I want to give each of these its standard RxJava name: subscribeOn for j6, observeOn for j4, onBackpressureDrop for v4, and flatMap for q2. The related presenters are getting the same treatment. There, v4 becomes onBackpressureDrop and the other no-argument form, n4, becomes onBackpressureLatest. Using the same mapping here keeps the whole codebase consistent. I'll keep the operators in the order each chain already has them. In share, the drop comes before subscribeOn. In end and the others, subscribeOn comes first. Neither order changes behaviour for a single response, but keeping it avoids any surprise. I'm renaming rather than extracting a shared transformer. The presenters mix the handler scheduler and the main-thread scheduler per call, so a helper would need parameters and would hide exactly what I want visible.

One call needs care. The end(ticketBody) chain subscribes on Schedulers.d(), not Schedulers.io(). What d means is unclear. I plan to use Schedulers.io() there, because this is a network request like every other one in the file, and the sibling presenters also move their d() and a() calls to io(). It's worth a quick check that nothing relied on a different pool for end. A network call belongs on io in any case.

Edge cases mostly concern the poll. Flowable.interval(0L, 5L, SECONDS) with flatMap can have overlapping queryBusPosition requests if one takes longer than five seconds. The rename doesn't change that. onBackpressureDrop means that if the main thread falls behind, some positions are skipped rather than queued. That is acceptable for a live bus marker, because only the latest position matters. For the single-shot calls (share, end, open, refund, the order query), dropping has no practical effect, since each emits once. The comment that share is keyed by condition.ticketId while open and refund use condition.orderId stays as it is, and so does that key difference.

Nothing outside the file should need to change for this. The PausedHandlerScheduler.from(mHandler) calls, mBusDisposable, and the lifecycle binding stay exactly as they are. I should still confirm that the project's RxJava and scheduler imports resolve the standard operator names. That is a compile check, but a real one.

A test should pin down the threading. Each request should subscribe on the io scheduler, and its result should arrive on the handler or main scheduler the chain names. Replacing the schedulers with a test scheduler lets me check that the poll first fires immediately and then every five seconds. The test should also show that ON_DESTROY stops both the poll and any pending request before the Consumer runs. Finally, it should check that an extra poll result is dropped rather than buffered when the downstream is not requesting.